Comment tracking in the detail comment view model still refers to the old moment and POI comment-action tracking classes. Those classes have been renamed elsewhere in the project, so this file no longer compiles against them. The view model should keep handing a media item's circle, or its POI log map, to whichever tracking service is in use, now under the current class names.

Today JediCommentViewModel checks, when a non-null media arrives, whether commentActionMocService is a MomentCommentActionMocService and if so sets its circle from media.circle. Otherwise, if it is a PoiCommentActionMocService, it sets logMap from media.poiInfo?.logMap. The moment-listener type now lives under the name CommentMocReporter and the POI one under PoiCommentMocLogger in the same packages. The imports and both type checks here therefore point at names that are probably gone. CommentInputBlock is being moved over to the same names. It also switches from the setCircle/setLogMap calls to property assignment, which this file already uses.

The fix is only a rename. I swap both imports and the two is-checks and casts, and I keep the branch order and the null-safe poiInfo access as they are. I could drop the explicit casts, since smart casts might apply. But commentActionMocService may be a mutable property, where a smart cast would not compile, so I keep the casts to stay close to the existing form. Other places that still use the old names need a search too. A test should check that a moment-type service gets the circle, that a POI-type service gets the log map (or null when poiInfo is missing), and that nothing is set when the media is null.